Several tests each carry their own copy of a loop that waits for outstanding network requests, by joining Sender's worker threads, before asserting on server state or the UI. The wait should live in one shared place so tests stay consistent and easy to change.

In NearDriversTest, and also in DriverDetailTest, the test walks Thread.getAllStackTraces(), picks out threads whose class is enclosed by Sender, and joins each for up to 5000 ms. Only after that does it assert. Because the loop is copied inline, every test imports Sender just for this. If the way Sender runs its requests changes, each copy has to be fixed separately.

I'm moving the loop into AppTestBase as a protected static awaitRequests() that throws InterruptedException, next to idleFor. Its body stays the same: the same enclosing-class check and the same 5000 ms join per thread. That way neither test's timing changes. Both call sites shrink to one call, and their Sender imports go away, with the import moving to the base class. The existing assertions already cover this: the fragment class check after idleFor(5000) in NearDriversTest and the orders count in DriverDetailTest. They should keep passing.